When the USB socket cannot claim the printer interface, it throws but leaves the device connection open. A failure during the firmware upload leaves the firmware file stream open. Both leaks should be fixed so that retries and long-running sessions do not pile up open handles.

Right now SocketUSB opens a UsbDeviceConnection and calls claimInterface(intf, true). If that returns false, it throws "Cannot claim interface." and conn is never closed. The connection probably stays held until garbage collection, which can block the next attempt to open the device. In the firmware upload path, a FileInputStream reads 1024-byte chunks, and each one is written and flushed to os. fis.close() is called only after the loop, so an IOException from read, write or flush skips it.

The fix is to close conn right before throwing in the claim-failure branch, and to wrap the read loop in try/finally so fis closes on every path. The sibling UsbPrinterSocket has the same pattern and should get the same treatment. A test should check that a failed claim closes the connection and that a write failure mid-upload still closes the file.